The item decoration for delegate-adapter lists does not build against the real Kotlin standard library and AndroidX RecyclerView. It imports short, unclear package and class names and calls single-letter methods, including the two overrides on RecyclerView.ItemDecoration. So the per-item offset and divider policies never take part in layout or drawing. The class should compile against the genuine libraries and hook into RecyclerView's offset and draw callbacks, so that item offsets and top-edge dividers appear as configured. Its existing behaviour should stay as it is: the sign rules for each side, the bounds checks and the divider lookup.

Right now ItemPolicyDecoration refers to types like Mm.CollectionsKt, Zm.Function2, an.Intrinsics, an.DefaultConstructorMarker and androidx.recyclerview.widget.q_2. It calls methods named Intrinsics.i, .h and .d, CollectionsKt.m, recyclerView.k0, itemAdapter.E and ViewGroupKt.a. It checks the context against androidx.appcompat.app.c_2. It is unclear what these names are meant to be, and they probably resolve to nothing in the Kotlin stdlib or AndroidX that the project actually links against. The worst case is the two methods marked @Override, g(Rect, View, RecyclerView, State) and k(Canvas, RecyclerView, State). RecyclerView.ItemDecoration exposes getItemOffsets and onDraw, so the file either fails to compile or, at best, defines methods the RecyclerView never calls.

The fix is to bind every reference to its real counterpart. The imports become kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and androidx.recyclerview.widget.ListAdapter. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and equality becomes areEqual. Bounds use getLastIndex, positions come from getChildAdapterPosition, the list comes from getCurrentList, children come from ViewGroupKt.getChildren, and the context walk stops at AppCompatActivity. The overrides become getItemOffsets and onDraw, and the super calls are renamed with them. Neighbouring files that use the same odd names are being moved onto the same real packages, so this file should follow the same mapping.

I also considered keeping the short names and adding thin shim classes under those packages that forward to the real libraries. That cannot work for the overrides: RecyclerView calls getItemOffsets and onDraw by those names, and no shim makes it call g or k. Naming things directly after the library is also what readers of the file will expect.

The logic itself must not move. In getItemOffsets, Left and Top add the policy value, while Right and Bottom subtract it, as the existing comment explains. Positions below zero or past getLastIndex(items) are skipped. drawDivider bails on position == -1 or a position past the last index, which happens when the list and the layout disagree. The divider drawable falls back to android.R.attr.listDivider, read from the nearest AppCompatActivity found by unwrapping ContextWrapper base contexts. If no such activity exists, the drawable is null, and the TypedArray is recycled after reading. onDraw still saves the canvas and iterates the children. getItems still returns null when the adapter is not a DelegateAdapter.

One thing still needs a look. getItems now assigns a DelegateAdapter to a ListAdapter variable, so DelegateAdapter has to really extend ListAdapter for that to compile. I also need to confirm that the Function2 lambdas passed into OffsetPolicy and DividerPolicy from callers are real kotlin Function2 instances. The Side singletons and the equals and hashCode methods on the policy classes change at most in which Intrinsics call they use, and toString only in the type name of its Function2 local.

A test should attach the decoration to a RecyclerView whose adapter is a DelegateAdapter. It should check that getItemOffsets is actually invoked and adjusts the Rect per side with the right signs. It should check that a policy whose canApply returns false leaves the Rect alone. It should check that a view at position -1, or past the list's last index, gets no offset and no divider. It should check that a non-DelegateAdapter adapter leaves the base offsets untouched. Finally, onDraw should draw at most one divider per child along its top edge, and it should do nothing when no AppCompatActivity is reachable and no divider is configured.